The balance page that a "balance" push notification opens reuses the profile's layout, and the profile's own menu, including "Log out", must not show up on it. A routing test should confirm that the balance page never offers a log-out action.

The push-routing test signs in client "+79130000021" and opens a "balance" notification carrying the client and account ids. It checks that the activity is BalanceDetailActivity, then waits for a getAccountOperationsHistoryRequest with account_kind "cashless". Nothing checks what the page shows beyond that request. Because the balance page reuses the profile's layout, anything the profile adds to that layout, such as its menu, can leak onto the balance page. A log-out entry there would be wrong.

I check the visible texts right after the class assertion and before the history wait, because the layout is already inflated by then. I use Launcher.visibleTexts(balance) and assert that it does not contain "Log out". I write it as assertTrue on the negation, probably because assertFalse is not imported in this file. visibleTexts only returns what is on screen, so the item can stay in the layout if it is hidden. The test pins that it is not visible on the balance page.